Dialogs across the app are shown through several different helpers: `l.e0` from `com.google.common.util.concurrent`, and `DialogUtils.show` in some Java code. The same action runs through inconsistent paths. We want every dialog shown through one shared helper, so the show behaviour is consistent and stays in one place.

In `SalesInvoiceOngoingDialog`, the confirm dialog is shown by calling `l.e0(newDialog, childFragmentManager, newDialog.tag)` through an import of `com.google.common.util.concurrent.l`. Other screens do the same thing with either that call or `DialogUtils.show`, always passing a dialog, a child fragment manager and a tag. Having more than one entry point for showing a dialog is the real problem. Any fix to how dialogs get shown has to be made in several places. The name `l` gives no hint of the call's purpose either.

I am replacing the call with `com.google.android.gms.internal.measurement.e2_2.N`, written fully qualified to match the other call sites, and dropping the now-unused `l` import. The arguments stay exactly the same: `newDialog`, `childFragmentManager` and `newDialog.tag`, so the dialog still goes into this dialog's child manager under its own tag. I still need to check that `N` has the same signature and show semantics as `e0`, including handling of a null tag. A test should open the ongoing-invoice confirm dialog and assert it is attached to the child fragment manager under `newDialog.tag`. The other callers change the same way.